Editing an existing reminder that does not repeat and giving it a repeat does not produce a proper series. For example, choosing "every day" with an end after a set count should turn the reminder into that many occurrences. The occurrences should start from the reminder's stored start and keep its duration. Today the result does not match what the user picked, so changing a one-off reminder into a recurring one cannot be trusted.

In update mode the activity copies the stored reminder's start and end into sdate and edate. The calendar fields, though, are still initialised to the current time when the activity is created, so cal2 does not reflect the reminder being edited. isDate always starts as true, and only the showEndAt listeners change it, so the end mode is not loaded from the stored repeat. On the insert path, the line that is meant to set the start date just writes back the reminder's own start. Nothing moves the occurrence to sdate, and its end is not moved with it. I suspect that, taken together, this leaves a one-off reminder that gains a repeat on edit with a series of the wrong size or at the wrong times, though I still need to confirm which of these actually drives the count.

I plan to fix the state rather than add a separate path for "plain becomes repeating". In update mode I set cal2 from sdate. When a stored repeat exists, I set isDate from !repeatSchedule.isNumTypeOrDate. On insert, I set the start to sdate and the end to sdate plus the stored duration. The field docs need updating to match. The series-rebuild loop near getFindRepeatedList also needs a look. The test should save a plain reminder and reopen it for update. It then picks every day, picks a repeat count of 3 through the popup and the count dialog, and saves. It should assert that exactly 3 reminders are stored.